The album detail and playlist detail pages each carry an identical inline loop that hides every track-row popup menu item except Add to playlist and Download. The duplicated logic should live in one place so both pages stay in sync, with no change to what users see.

Right now MusicAlbumDetailFragment and MusicPlaylistDetailFragment each inflate the shared track row menu into a PopupMenu. Then they walk popup.getMenu() and call setVisible(false) on any item whose id is neither music_menu_track_list_add_playlist nor music_menu_track_list_download. The loops are copies of each other, and each carries its own explanatory comment. The menus are shared with the track list screens, whose handlers take every item, so the filtering has to happen on the pages and not in the menu resource.

Both pages extend MusicBaseV2Fragment, so I'll put a protected static helper there. It takes a Menu and hides everything but those two ids, and the reason moves into its javadoc. It can be static because it uses no instance state. The playlist page keeps a short note that its Download all case only logs, since that is page-specific. Items are only hidden and never removed, so indices stay stable during the loop. A test should check that after the call only those two items are visible on each page.